The fragments and dialogs are full of casts like `(TextView) getView(R.id.x)` and `(RadioGroup) dialogView.findViewById(...)`. The lookup methods already return whatever view type the assignment needs, so these casts do nothing. They show up as redundant-cast warnings, clutter the view-binding code, and make the same file look inconsistent, since some lines already assign without a cast. `MyFragment`'s `initView` and `resizeHeaderLayout` are a large share of these.

Please clean up the redundant casts across the fragments and dialogs without changing runtime behaviour. Every field and local should still end up bound to the same view with the same declared type.

Today `MyFragment` binds about two dozen fields in `initView`, such as `mUserInfo`, `mIdentityAuth`, `user_photos` and `mSetting`. Each one is written as an explicit cast around `getView(R.id.…)`. `resizeHeaderLayout` does the same for `rlTab`. Other fragments mix styles. In `GuoDongCoinFragment`, for example, `mRecharge = getView(R.id.recharge)` already compiles without a cast, while the two lines after `mPutForward` cast to `TextView`. That tells me `BaseFragment.getView(int)` is probably declared generically, returning the type inferred from the assignment target. I still want to glance at its signature to be sure it is not returning plain `View`.

For the `findViewById` calls in `ConsultFragment`, `CommentDiaryDialog` and `ChooseAppointmentTimeDialog`, the same reasoning depends on the framework's generic `findViewById`. That should be the case if the compile SDK is recent enough, and it is worth confirming in the build config. If it were not, these lines would stop compiling, so the build itself will tell me quickly.

Removing the cast does not change what happens at runtime. With a generic return type, the compiler inserts a checkcast to the target type at the assignment. If a layout ever held a different widget under an id, the failure would still be a `ClassCastException` at the same line, just as it is now. I keep every declared field and local type as it is. `rlTab` stays a `RelativeLayout` here and a `LinearLayout` in `GuoDongMainFragment`, so nothing downstream sees a different type.

The alternative would be to keep the casts and suppress the warning, or to move to view binding. Suppressing hides the inconsistency rather than fixing it. View binding would be a much larger change touching layouts and the base class, which is out of proportion to a cleanup. Dropping the casts is the minimal, mechanical fix the existing generic helper already invites.

There are some edge cases where a cast is not redundant and must stay. Inference only works when there is a target type, as with an assignment or initializer. If `getView(...)` were used inline as a receiver or as a method argument, removing the cast would leave the inferred type as `View` or fail to compile. I only touch assignments. Casts on `LayoutInflater.inflate(...)` results, like the empty views in the recycler fragments, are real narrowing from `View` and stay. I also leave `mBlackList.setVisibility(View.GONE)`, `mPermission.setVisibility(View.GONE)` and the EventBus registration alone. Those lines and their comments are unrelated to this cleanup.

Other fragments and dialogs need the same treatment so the codebase is consistent, and I sweep the rest of the project for the same pattern. For verification, the essential check is that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, a smoke test that opens `MyFragment` and the other touched screens confirms each view binds without a `ClassCastException`. The "my" page's header should still sit below the status bar with its height grown by the status bar height, as it did before.